The viewability tracker sets its numeric defaults by parsing string literals at runtime, such as "15".toLong() for the timeout and "-1".toInt() for the container-missing value. This is odd to read and does needless work. These defaults should be plain numeric constants, with behavior unchanged.

In ViewabilityTracker2, timeoutSeconds and containerNA start from string parses: "15".toLong() and "-1".toInt(). readTimeout and readContainerNA seed their fallbacks the same way before asking the app dictionary through getParamAsLong. The values are always 15 and -1, so the parse adds nothing. It costs a runtime call, and it looks as if the value could fail to parse or came from outside. I plan to use plain literals of the same types: 15L where a Long is needed and -1 for the Int. That keeps timeoutSeconds a Long and containerNA an Int, and leaves readContainerNA's na.toLong() and later toInt() round trip as it is.

The same cleanup runs through nearby files: the timerInverval spelling fix in ViewabilityTracker and a clearer name than List in ItemHistory.findItem. None of it should change behavior. A test should confirm that readTimeout returns 15 and readContainerNA returns -1 when the logger or its config is null. It should also confirm that values from the dictionary under nol_vwTimeout and nol_viewContainerNA still override those defaults.